Resource lookups are split across several helpers with different names and packages. There are `extensions.ColorResolver.dimenToPx`, `dimenPx`, `ext.ColorResolver.fragmentColor`/`viewColor`/`viewDimension`, `resource.ColorResolver.resolveColor`/`resolveDimension`, and loose `ext.getDimen`/`getResColor` functions. Callers should use a single `resources.ColorResolver` with one naming scheme, so that every screen resolves colours and dimensions the same way.

In this adapter, both image-loading callbacks compute the maximum display width by calling `extensions.ColorResolver.dimenToPx(context, dp_260)` and converting the result to Float. The new `resources.ColorResolver.getDimensionPixel(owner, id)` accepts any owner and looks up its context: a Context, Fragment, View or ViewHolder. If the owner has no context, it falls back to `Utils.getApp()`. It returns `getDimensionPixelSize`. So I only need to swap the import and rename both calls, passing the same `context` and keeping the `.toFloat()`. I'm not fully sure `dimenToPx` rounded the same way, so that difference still needs a look. The scaling logic that uses `maxWidth` stays as it is.

The same rename happens in other callers. Where the old call returned a Float, such as `getDimenSize` for the translation animation, the caller moves to `getDimension` so it keeps the unrounded value. A test should check that `getDimensionPixel` with `dp_260` gives the same pixel width as before. It should also check that a wide bitmap is still scaled down to that width while narrower ones are not enlarged.